The Morse sender decides between the screen light and the camera flash by comparing the flash target and the camera's flash mode against bare numbers like 1 and 2. Readers must guess what each number means. The checks should name their meaning, and behaviour must stay exactly the same.

Right now the Start button and list-tap handler in MorseCode launch ScreenFlash in Morse mode when the flash status is on and either Configuration.getFlashTarget() equals 2 or mFlash reports isFlashMode() equal to 2. The only hint about these values is the comment saying target 2 means the screen. QuickFlash and RunnableMorseSend repeat the same literals, and QuickFlash also uses 11 as a request code. I'll replace them with named constants: Configuration.FLASHTARGET_DISPLAY and FLASHTARGET_FLASH, CameraFlash.FLASH_ON and FLASH_TORCH, and ScreenFlash.DEF_ID. The numbers then mean the same thing in every place that uses them.

The risk is a silent change in behaviour. FLASHTARGET_DISPLAY and FLASH_ON have to be 2, and FLASHTARGET_FLASH and FLASH_TORCH have to be 1. DEF_ID has to be 11, so it still matches the request code that onActivityResult expects. The FLASHTARGET constants must also be static final ints, because QuickFlash uses them as switch case labels. A test should fix these values and confirm that the screen-flash path still runs for display target or mode FLASH_ON, and not otherwise.